The row-binding code in the share list adapter has accumulated noise that makes it harder to read and keeps producing IDE warnings. It has redundant casts on view lookups and map reads, praise checks wrapped in a pointless "? true : false", and a throwaway final copy of the row holder that exists only so the photo grid's click listener can reach it. I want this tidied up with no change in behaviour. Rows should still show the same text, the address and praise areas should hide and show as before, tapping a photo should open the gallery at the same image, and praise should toggle in the same direction.

When a row is bound, the adapter looks up several plain layout containers: address_layout, layout_AgreeShow and layout_line_AgreeShow. Each result is cast to View, but findViewById already returns View, so those casts do nothing. The name, time and content values from listData.get(positon) are each cast to String before being passed to setText. The praise state is tested in two places, once in getView and once in the praise click handler, with "1".equals(...) ? true : false. That expression is just the equals result written the long way, and the comment above the first one admits it.

The photo grid is the one place with real structure to it. The code makes a final local, holder1, copied from viewItemHolder, so the anonymous OnItemClickListener can walk holder1.ivPhoto's children. Those children's album_image views are collected into a list that goes to the gallery. The copy exists only because anonymous classes need a final or effectively final capture. If viewItemHolder is effectively final in getView, the listener can capture it directly and holder1 adds nothing. That is the case if it is declared without an initializer and assigned exactly once on each path, for example by inflating a new holder in one branch and reading it from getTag in the other. I need to confirm this on the full method before I drop the copy. If viewItemHolder is reassigned anywhere, the direct capture will not compile, and I would keep the copy instead. The comment that explains holder1 should lose its last sentence but keep the part about the listener and adapter being replaced on every bind.

The String casts are worth a check too. Dropping them only compiles cleanly if listData's element type yields String from get, for example a list of String-to-String maps. If the maps hold Object values, the cast is doing real work and setText would no longer accept the argument. I will check the declaration of listData. The compiler will flag it if I'm wrong, so this is not risky, just something to confirm. The lookup of the address value already works without a cast, which suggests the maps are typed to String.

I'm choosing to simplify in place instead of restructuring. I could pull the praise check into a helper, or cache listData.get(positon) in a local, and either would reduce repetition. Both go beyond what's asked, though, and widen the review for a change meant to be behaviour-neutral. Removing the casts, the ternaries and the extra local keeps every line's meaning identical and leaves the logic where readers expect it.

On edge cases, a null isPraise value still gives false, because equals is called on the literal "1", and that doesn't change. The praise handler still sends DEPRAISE with MyVolleyclick("1", ...) when the flag is "1" and PRAISE otherwise. Capturing viewItemHolder directly means the listener sees the same holder object holder1 pointed to, so recycling behaves as before. The listener is re-set on every bind, so it always refers to the current row's grid. Nothing outside this file should need to change.

For verification, a test or manual check should cover several things. Name, date and content should render as before. The address row should still hide for a null, empty or "定位失败" pos. Tapping the nth photo in a row should open the gallery at index n with that row's image views. With isPraise set to "1", the praise tap should send DEPRAISE and decrement. With "0" or a missing value, it should send PRAISE and increment.